A route showing zero stops is labelled with the singular stop text, as in "0 stop". That reads wrong to users. A count of zero should use the plural label, the same as counts above one. A count of one should keep the singular label. The result should be "0 stops", "1 stop" and "3 stops".

Right now the binding sets stopCountInt0IntStopCountStopCount1 from a single comparison, stopCount > 1. That boolean picks between R.string.stops_plural and R.string.stops_single for stopsLabelText, and it also sets a dirty flag bit. So 0, 1 and negative counts all get the singular label. Zero is the case people actually see, and English wants the plural there. I'll make the condition true when stopCount equals 0 or is greater than 1. That's the smallest change, and the existing dirty-flag branching and the ternary that reads the resource both keep working as they are. Negative counts stay singular. They probably shouldn't happen anyway, so I won't add handling for them.

Switching to a quantity/plurals resource would be more general, but it would touch the string resources and this generated-style binding more widely. The explanatory comment and the "read" comment need updating to match the new condition. A test should check that 0 and 3 give stops_plural, 1 gives stops_single, and the number text still comes from String.valueOf(stopCount).